The view binding class for the CEO picker dialog looks up its child views through a helper whose name, k_2.g from package w, says nothing about what it does. Readers of the bind method cannot tell what the lookup does without going to find that helper. We want this binding, and its sibling binding classes, to use the standard, recognisable child-view lookup from the view binding library. The bind behaviour must stay exactly as it is now: the same views, the same order, and the same missing-id reporting.

Right now bind walks the required children of dialog_ceo_picker in field order: ceoLayout, ceoSpinner, ceoText, countryLayout, countrySpinner, countryText, and later saveCEOBtn. For each one it sets id, calls k_2.g(rootView, id), and breaks out of the missingId block on the first null, so only the first missing view is reported. The lookup helper is imported from w.k_2. Its name is unclear, and nothing in this file says whether it is the usual find-child-by-id or something else. That is the only thing I want to change.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of these sites. I am not adding a local wrapper, because the library method is the conventional one for bindings and readers already know it. In this file the results are assigned without casts. That relies on findChildViewById being generic over the view type, so the assignments to LinearLayout, AppCompatSpinner, TextView and Button should still compile. The sibling binding in the main module casts explicitly, and I will leave the casts there as they are. The id assignments, the null checks, the break targets and the comment about the capitalised saveCEOBtn resource name all stay the same.

The same swap needs to go into the other binding classes that use k_2.g or a_2.c, such as DialogAddInterviewQuestionBinding and DialogInfositeJobFilterBinding. Once nothing refers to w.k_2, I should check whether it is still used anywhere before deciding its fate. A test should inflate the layout and bind successfully. It should also remove a single child, for example ceoSpinner, and confirm that the exception names that id and not a later one.